The helpers that share documents by email and export them to other apps still read the cache folder locations from `LocalDocumentsCache` as fixed properties. That class now exposes those locations only through lookup calls, because sign-out has to be able to remove all cached files. The sharing and export helpers need to use that same lookup, so that mail attachments and exported copies are written to the current email and export cache folders.

Right now `prepareToShareViaEmail`, both the single-file version and the one for selected items, builds the target path from `localDocumentsCache.emailFileCacheDir.path`. `prepareToExportFile` does the same with `exportFileCacheDir.path`. It then copies the stored document there with `FileUtils.copyFile` before creating a URI. `LocalDocumentsCache` now provides these locations as `getEmailFileCacheDir()` and `getExportFileCacheDir()`, next to `getUnsyncedDocsCacheDir()` and `getAttachmentsDocsCacheDir()`, the second of which the new `DataCleaner` uses. Kotlin does not treat a plain function called `getX` as a property, so the old property reads here stop resolving.

I'll just switch each call site to the function form. I could keep property aliases in `LocalDocumentsCache` so this code stays untouched, but then the class would expose two names for each directory. I'd rather have one. Callers still append `.path`, so these two accessors probably still return a `File`. The unsynced and attachments accessors are passed straight into `File(...)` and `addFilenameToPathPDF`, so they are probably strings. I'll check each return type before I rely on it.

Path building stays the same. The single-file case keeps `file.name`, and the multi-item cases still go through `addFilenameToPathPDF` with the item name. The email and export edits are in this file. The same rename also has to reach `ImportDocumentUtils` and `ImageProcessor`, and any other caller of the old properties still needs a search. A test should check that sharing by email and exporting still copy the stored document into the directory returned by the matching getter, under the expected file name.